Administrator accounts on the management server have no way to hold preferred credentials for a target. A job that runs on targets can therefore be committed without any credentials to run with, and nothing tells the client what the job will run as. Each account should keep one preferred credential per target, readable and settable through the client. Committing a job should fail with PreferredCredentialsNotSetException when the owner has no credential for one of the job's targets, and should succeed once one is set.

User currently keeps mail and page formats and the two EnhancedNotificationFilter objects. It has no per-target state. Job needs to ask the owner's User for a credential on each target before commit, and getOverridingNodeCreds reads the credential for the first target. So User needs a lookup keyed by Target plus a setter. I'll store them in a Hashtable keyed by the Target, because the class already uses Hashtable-era collections. A lookup takes a Target and returns null when nothing is set. Job's commit turns that null into PreferredCredentialsNotSetException. Both methods are synchronized, like the rest of the account's mutable state should be. The key choice depends on Target's equals and hashCode. I still need to check that two Target objects with the same name and type compare equal. Otherwise a lookup with a fresh Target would miss.

For the edge cases, a null target, or one with a null name or type, throws BadParameterException rather than returning null. That way callers can't mistake bad input for "not set". The setter rejects a null credential or one without a target. It also replaces any existing entry for that target. A test should check that commit throws PreferredCredentialsNotSetException before the credential is set. It should also check that commit succeeds afterwards and that getOverridingNodeCreds returns the stored username.